Across the presenters, the `ApiRepository` field is named `api`, so call sites such as `api.getHome()` read as if they were raw network calls. The field should be named for what it holds, consistently in every presenter, so the code says what it depends on. Behaviour must not change.

In `HomePresenter` the field of type `ApiRepository` is called `api`. It is set in the constructor next to `view` and `subscriptions`, and it is used in the refresh path where `api.getHome()` is subscribed with a `ResultSubscriber<HomeResult>` and added to `subscriptions`. The name hides that this is a repository object. The same pattern, with a field named `api` set to `new ApiRepository()`, repeats in the other presenters, including Login, Feedback, Homework, CourseList and StuScoreList. I'll rename it to `repository` everywhere in one pass so the naming stays uniform. This is a pure rename. I won't inject the repository or otherwise restructure the class.

The existing comment about repeated pulls adding subscriptions describes behaviour I'm leaving alone. Every reference to the field has to move with the rename, including `this.api` forms, or the build breaks. I'll probably grep for any remaining `api.` uses in presenters. No new test is needed beyond the project still compiling and the existing presenter behaviour being unchanged.